The binding classes call the ViewDataBinding superclass constructor with the arguments in the wrong order (root view, field count, binding component), which does not match the expected signature. They should pass the binding component first. ButtonItemBinding's bound click listener field should also be named clickHandler.

Every binding subclass here calls super(_root, count, _bindingComponent), but ViewDataBinding's constructor probably expects (bindingComponent, root, localFieldCount), so the calls either fail to compile or land on the wrong parameters. I'll swap the order to super(_bindingComponent, _root, count) in each one. The local observable slot count stays exactly what it was in each class: 0 in most, 2 in MovieDetailBinding and FlipperBinding, 3 in DiscountFormBinding, 9 in MainScreenBinding. The two constructors that accept the count as a parameter, BaseBinding and SingleFieldBinding, should also just reorder their super call and leave their own public signatures alone, so the code that calls them keeps working.

In ButtonItemBinding the @Bindable field clickListener becomes clickHandler. That name probably has to match the layout variable, so any generated setter, BR id or layout XML that still uses clickListener needs checking and updating. A compile of the module is the basic test. A binding test should then confirm that inflating and binding ButtonItemBinding works and that the click handler reaches rootLayout.